The app-start test registers a sensor with no meaningful type, so MainActivity probably does not find the orientation sensor it asks for. The test should start the activity with a real orientation sensor present, as on a device.

Right now `start()` gets the `SensorManager` and adds a sensor built with `Shadow.newInstanceOf(Sensor.class)`. That creates a bare `Sensor` whose type is never set. Any lookup by type, such as `getDefaultSensor(Sensor.TYPE_ORIENTATION)`, probably returns nothing for it. The activity would then start down its no-sensor path, so the test does not cover the normal start-up. I still need to confirm in MainActivity which sensor type it requests.

Robolectric's `ShadowSensor.newInstance(int)` builds a sensor with its type already set. I'll pass `Sensor.TYPE_ORIENTATION` so the registered sensor matches what the activity looks for. That also means I can drop the generic `Shadow` import in favour of `ShadowSensor`. Forcing the type field by reflection would be more fragile than this factory. Nothing else in the start sequence changes: the setup and the main-looper idle stay the same. The test should show that the activity finds and uses the orientation sensor during setup.